When a chart or drawing is written out as vectors instead of being rasterised, a donut-style slice drawn by Arc shows up as a solid pie wedge: the hole in the middle is missing. The vector output should match what the raster path and the other ring shapes produce. A slice with a thickness should keep its hole, and a slice as thick as the circle should stay a full wedge.

Right now Arc.draw checks oi.isWritingVector(). If it is set, it emits a single OfficeGraphics.addArc call with the full diameter d, the start angle and sp.arcLength, filled with the shape's colour, and returns. The raster path below it builds an Area from an Arc2D PIE and can cut out the inner part. The vector path never accounts for thickness, so every slice comes out solid. The comment points at Donut and BlockArc, which already paint their hole white over the wedge. The simplest fix that stays consistent is to do the same here. A true annular path would need a different addArc signature, so I won't use one. After the outer wedge I emit a second arc, inset by thickness on each side, with diameter d − 2·thickness, the same angles, and java.awt.Color.white. I only do this when that diameter is positive. When thickness reaches half the diameter or more, there is no hole and the wedge stays as it is.

The test should drive Arc directly with a stub OfficeRender and an OfficePageRenderInfo in vector mode, writing into an SNBD_EXTSTREAM. I use a 200 px quarter circle twice: once at thickness 50, where a white-filled "/Arc " must follow the first one, and once at thickness 200, where it must not. That pins both the hole and the no-hole edge case.